The Robolectric test in PopUpActivityTest for WebViewActivity fails to compile, or at least draws a nullability complaint. The result of findViewById for the content view is used directly as non-null. The test should compile cleanly again so the WebViewActivity URL-loading and close-button behaviour stays covered.

The test builds a WebViewActivity with an EXTRA_URL intent and looks up android.R.id.content through findViewById<ViewGroup>. It calls getChildAt(0) on the result and binds ActivityWebViewBinding to that child. Under the current SDK or Kotlin nullability annotations, findViewById probably returns a nullable type here, so calling getChildAt straight on it is rejected, or at least flagged, by the compiler. The content frame always exists once setup() has run. So the cleanest fix is a non-null assertion (!!) at that call site. If the view were missing, it would fail fast with an NPE, which is acceptable in a test.

A safe call would only push the null on to bind(), and that call needs a non-null View anyway. Making the binding nullable would just make the assertions noisier. No other lines need to change. The test should keep checking that lastLoadedUrl equals the EXTRA_URL value and that clicking btnClose makes the activity finish.